The tests for the My QR code screen only cover the server-drawn code picture and the user's name. Nothing checks the help link on that screen. Nobody confirms that tapping help opens the help page, that the page loads the user-invite help address, or that a failed load swaps the web view for a "no network" panel. Nobody confirms that tapping that panel loads the same page again, or that the back button closes the screen. I want these paths pinned down so a regression in the help flow gets caught in a test instead of by a user with a blank page.

The existing test class builds MyQRCodeActivity with a uid set in Session and checks that the code image ends up as a BitmapDrawable. That leaves the tv_help control and everything behind it untested. The help screen is QRCodeHelperActivity, which holds a WebView (R.id.webview), a no-network panel (R.id.rl_no_network) and a back control. The test needs to refer to the help URL by name, so QRCodeHelperActivity should expose it as USERS_INVITE_HELP_URL. The constant's current visibility still needs a look, and I may have to widen it so the test can read it.

I want the test to follow the real navigation instead of launching the help activity on its own. So it clicks tv_help, takes the next started intent from the shadow, checks the target class and then builds QRCodeHelperActivity from that intent. After setup the shadow WebView's last loaded URL should be the help URL. Robolectric does not fail loads by itself, so I call onReceivedError on the registered WebViewClient with error -2 and the help URL as the failing address. After that the retry panel should be VISIBLE and the web view GONE.

The retry is where it is easy to fool myself. The last loaded URL is already the help URL, so a retry handler that does nothing would still pass a URL check. To rule that out I load "about:blank" first, then tap the panel, then expect the panel GONE, the web view VISIBLE and the last loaded URL back at the help URL. I end with a click on R.id.back and assert the activity is finishing. The uid is set the same way the first test sets it, so the QR screen itself starts up normally. The class comment should also say that the help page and its retry are now covered.